UserHiNickActivity still calls the old helpers directly: a static toast utility for the bad-parameter message, and a nick-update task for saving. Other screens now go through the shared data store for toasts. This activity should match them so messages and saves follow one path.

Right now updateNick starts an UpdateNickTask, and the setup guard calls ToastUtil.showToast when friend or hiInfo is missing, then finishes and returns. Sibling activities such as UserAvatarActivity now call dataStore.showToast, which the base activity probably provides. HiDeleteConfirmListener reaches the same thing through SdkHolder.dataStore. This activity should use the same toast route, so I switch it to the dataStore field.

The save work also needs renaming: updateNick will start a SaveNoteTask. I still need to check that this task takes the activity the same way and is started with start(new Object[0]). The null guard stays as it is, with the same message, finish() and return.

A test should confirm two things. With a missing extra, the toast appears through the data store and the screen closes. With valid extras, updateNick runs the save task.